During the offline download from the job list, the progress overlay closes too early. It hides once the record counter is equal to, or one below, the size of an intermediate list such as consuming materials or manpower. Storing is still running at that point. The overlay should stay up until the very last stage has been stored, so users don't start working with partial offline data. There should also be a test that pins this behaviour down.

Right now the polling runnable in Fragment_JobsList hides center_loading2 and shows the list when Current_Offline_Count equals offline_ConsumingMaterials.data.size() or that size minus one. In the jobs-only branch it checks the same against _Manpower_list, or CurrentPreparing == 0. Those counts say nothing about whether the worker has finished, so the overlay can vanish mid-download. CurrentPreparing == 0 is the real "done" signal, so I'll make both branches depend on it alone. The runnable only reposts itself while DownloadThread is alive, so it stops cleanly.

CurrentPreparing and DownloadCanceled are shared between the worker thread and the UI handler, so they need to be volatile. Cancel handling has to change too. The UI should only call ClearAndRollback when the worker has reached stage 0 or is no longer alive; otherwise the worker rolls back the cancel itself. The test signs in, starts the download and polls in short idle steps until the overlay is gone. It then asserts that the title reads "آماده سازی تمامی قطعات ..." and the counter reads "19 / 20". That proves the overlay closed only after the last stage, not when an earlier list matched the count.